Two comments in AppComponent's wiring code point readers at specific line numbers, "line 429" and "477". Line numbers go stale as soon as anything above them is edited, so the comments end up misleading. They should describe the ordering dependency in words instead.

In the AppComponent setup, handlerFactory is created early with a comment saying it is shared by credentialsProvider and "must exist before line 429". Later, next to the construction of mediaSet, a comment says the set includes tokenRefreshProvider "built at 477". Both notes rely on absolute line numbers. Those numbers probably no longer match where credentialsProvider and tokenRefreshProvider are actually built, and any insertion earlier in the file will shift them again. A reader who jumps to those lines lands somewhere unrelated.

I'm rewording both to relative references: handlerFactory must exist before credentialsProvider, and tokenRefreshProvider is built above. That keeps the ordering constraint without a brittle anchor. I'm not naming a method or moving any code, since only the wording is stale. Nothing functional changes, so no test is needed. I should still confirm that tokenRefreshProvider really is constructed before mediaSet, so that "above" is true.